On the search screen, tapping a result row can open the wrong word. If a new search has finished in the background but its rows are not on screen yet, the tap opens the detail screen with the newer search's list at the tapped position. The user sees one word and gets another. A tap should always open the word shown in the row that was tapped, with the list those rows came from, however searches and taps interleave.

Right now DataUpdateThread.run assigns the DAO result straight to the activity's wordList field from the background thread, then posts the same list to MyHandler with what=1. MyHandler builds the row maps through WordService and installs a new ListDetailAdapter. The item click listener reads the wordList field on the UI thread and puts it in the intent for WordDetailActivity. So the field is updated the moment the query returns, but the rows change only when the message is handled. In that gap a tap uses the old rows with the new list. The field is also written on one thread and read on another with no synchronization.

The fix is to make the handler the only writer. The thread keeps its result in a local variable and passes it only through msg.obj. MyHandler assigns SearchActivity.this.wordList in the same step that builds and installs the adapter, so the field and the visible rows always change together on the UI thread. I considered reading the list back from the adapter, but ListDetailAdapter holds row maps rather than WordBeans, so the field stays the source. The Serializable cast in the click listener and its comment remain. I'll update that comment and the class header to say the field matches what is on screen.

The test runs one search and opens row 1. It then starts a second search ("敬意") and waits for its thread without running the main looper, so the message is still pending. Tapping row 1 in that state must still open "建前 【たてまえ】②". After that, the count label must read the newer search's "共检索到：1条记录". For this, the test base needs a way to join the worker threads without idling the looper.